In the sale list, a load-more page requested before a pull-to-refresh can still be appended after that refresh finishes. This happens when the refresh returns first and puts paging back on the same page number. The user then sees rows from the old query, possibly for a different time range, mixed into the fresh list. Any load-more started before the latest refresh should be discarded. The anticipated-sales list has the same problem.

Right now loadMore saves mPage when it sends its request and, when the reply comes back, drops it only if page != mPage. request resets mPage to 1 and advances it only on success, probably to 2, the same value a first load-more uses. So consider this order: load-more for page 2 goes out, then a refresh goes out, the refresh returns and moves mPage back to 2, and then the old page 2 arrives. It passes the check and gets posted. A page number alone cannot show that a refresh happened in between.

I'll keep a counter that request increments at the moment it starts. loadMore saves the counter next to the page, and a reply is dropped if either value has changed. Counting when the refresh starts, not when it succeeds, also discards the old page if the refresh fails. I prefer this to cancelling in-flight calls because submitRequest may not offer cancellation. SaleAnticipatedViewModel needs the identical fix. A test should run this order: load-more sent, refresh sent, refresh completes, stale load-more completes. It should assert that mListMoreMutableLiveData stays untouched, and that a load-more sent after the refresh still appends.